For carousel media, the impression logger works out the container media id by parsing the media's id string a second time, separately from the media id the method already uses. The container id should always match that same media id, so the values in one event cannot drift apart.

Right now, when media.isCarousel() is true, containerMediaId is set to LongParser.parse(media.data.getId()). The method already has mediaIdInt in scope, which is probably the same id parsed earlier. Parsing again costs extra work and opens a gap: if mediaIdInt is ever built with different fallback or error handling, the event carries two values for what should be one id. Since mediaIdInt would be assigned straight into a Long, it has to be a long or Long, so reusing it fits. Non-carousel media still log null, as the comment requires.

I will reuse the existing local rather than add a helper, because one source of truth is the aim. I still need to check where mediaIdInt is set and how it handles an id that does not parse, since a null or default there now reaches the container field too. A test should assert that for carousel media containerMediaId equals the logged media id, and stays null for non-carousel media.